The menu screen's scrolling list shows no scrollbar. The user gets no sign of how long the list is or where they are in it. The settings screen has the same gap: its code already marks where a scrollbar belongs but draws none. Both screens should show a thin thumb at the right edge of the scroll area. The thumb's length should match the visible share of the content, and it should move as the list scrolls. Nothing should be drawn when the content fits. Scrolling the menu must keep working as it does today.

Today the menu body remembers a plain compose scroll state with rememberScrollState, keeps it in a value oddly named proxyNestedScrollConnection, and applies it to the column with verticalScroll. The Box that holds the column is weighted so it takes only the height left under the navigation bar. It holds nothing besides the column. The doc comment on MenuScreenContent says the scroll is compose's because the melrivio scrollbar is not in the tree. That is why no scrollbar is drawn. The settings screen has the same setup, and there the ProxyScrollbar call is left commented out.

Now that the melrivio package supplies rememberProxyListener, the proxyListener modifier and ProxyScrollbar, I switch the menu over to them. I could leave the raw ScrollState in place and draw a scrollbar from it directly. Using the shared listener is better, because the settings screen then works the same way and one type ties a column to its scrollbar. The listener wraps the remembered ScrollState, and proxyListener is just verticalScroll on that state, so scrolling itself should not change. The scrollbar has to be given the same listener instance the column scrolls through, or it will track nothing. It goes inside the Box, after the column, so it draws on top, aligned CenterEnd. I add Alignment to the imports, drop the now-unused rememberScrollState and verticalScroll imports, and remove the outdated clause from the doc comment. The settings screen gets the same switch, and its commented call becomes a real one.

On edge cases, ProxyScrollbar returns early when maxValue is 0, meaning the content fits. It also returns early when maxValue is still Int.MAX_VALUE, before the column has been measured. So a short menu draws no thumb and there is no division by zero.

A test should host MenuScreenContent in a box shorter than the menu so the list must scroll. It should find the node that has a vertical scroll range, scroll it by an offset, and check that the scroll position moves above zero. A swipe's pointer coroutines probably do not run reliably across Robolectric tests in one JVM. So I drive the scroll through the ScrollByOffset semantics action on my own frame clock.